The test helpers are scattered across the people and photo tests. Waiting for a Friends or Selections tab list to finish loading is written twice, once per screen, and other tests reach into one of those test classes to use it. Clearing the logged member after each test is also repeated in several bases. Tests should share one helper for each job and start from the same clean state.

Right now FriendsTest and SelectionsTest each have their own loadedList. The two copies do the same thing: find the view tagged "loader" plus the tab name, wait until it is GONE, then return the ListView tagged "list" plus the tab. The only difference is the fragment type each one takes. That is why MemberProfileTest calls FriendsTest.loadedList and MeetPeopleTest calls SelectionsTest.loadedList. I'll put one static loadedList in PeopleTestBase that takes a plain support Fragment, so it works for "Friends", "Requests", "MySelections" and the other tabs. Both copies go away, and callers use the inherited method directly. The loader view has to be looked up once before waiting, because the wait lambda reads it.

PeopleTestBase, PhotoTestBase, TravelTestBase and VipTest each call WCommon.setMember(null) in an @After method. The logged member is static, so every test needs that reset. I'd rather have it in one place, probably AppTestBase, than count on each base remembering it. I still need to check that AppTestBase actually does the reset before I drop these copies. VipTest keeps its @After for the purchase answer. In the same spirit, ownAlbum moves up into PhotoTestBase. The existing tests should pass unchanged, especially the cross-screen flows in MemberProfileTest and MeetPeopleTest. A test run after a logged-in test should see no leftover member.